The source task item click listener implements a listener interface named com.linearlistview.c_2, whose callback is a(...). These names say nothing about what they do. Clicks on source items should go through LinearListView's named item-click listener and its onItemClick method. The listener should then read clearly and match the other list click listeners being moved over.

SourceTaskItemClickListener implements com.linearlistview.c_2 and overrides a(LinearListView, View, int, long). It casts the adapter item at position to a SourceItem, stores its ids on the task, and dispatches by source type. The names c_2 and a are unclear. Every click listener across the project should use LinearListView.OnItemClickListener with onItemClick instead. I switch this class to that interface and method and keep the parameters and body as they are. The ids are still updated before dispatch, even for unknown types.

A class-only change won't compile on its own. LinearListView has to expose the nested OnItemClickListener interface and call onItemClick on it. Every other implementer, and any direct caller of a(...), also has to be renamed at the same time, or the build breaks. That probably includes callers that set this listener on the list. A test should check that tapping a source item still records the ids and picks the right screen for types "0", "1" and "2".